The rules tests put the mahjong model into a phase by passing bare numbers such as 2, 8, 9 and 10 to setPhase. A reader cannot tell which part of a turn each test starts from without looking up the model's state handling. The neighbouring test helpers have the same problem for screen and room states. I want each test setup to say by name which phase it enters, so the tests document the game flow and stay correct if the numbering is ever revisited. The tests' behaviour and assertions must not change.

Today the helpers and tests in RulesTest drive MahjongGame through setPhase with raw integers. offered() sets the last discard, clears the drawn tile and enters phase 10 so that updateState offers the player a claim. The wall test enters phase 9 before updateState and expects to land in 8. The skill tests enter phase 2 before most useSkill calls. One skill case enters phase 8 before using skill 5. None of these numbers explain themselves. The comments and test names say "offered a discard" or "skills that end or open the round", but the phase argument gives no hint of that.

I give each phase the tests use a name on MahjongGame: STATE_PLAYER_CHECK for 10, STATE_RESOLVE for 9, STATE_TURN for 2 and STATE_LAST_CHANCE for 8. I take the names from what the code does in each phase: 2 is where the player acts and can use skills, 10 is where the player checks a discard, 8 is the last step before the round ends, and 9 resolves the round. The same cleanup runs in the sibling test code. Phone, StoryTest and JobsTest switch GameCanvas.changeState and GameMain.setState calls from casts like (byte) 7 to named states such as STATE_GAME, STATE_ROOM and STATE_SCENE. The names have to live on the classes that own the state machines, not in a test-only holder. Otherwise production code and tests would keep two separate sets of numbers that can drift apart.

I considered a local enum or a set of constants inside RulesTest. But the model already exposes setPhase with plain integers, and the numbers mean something only to MahjongGame. So the constants belong there, and the tests reference them as MahjongGame.STATE_TURN and so on. This keeps the call sites unchanged in shape and adds no wrapper.

The main risk is a wrong value. Each constant must equal exactly the number it replaces, or the tests would start from a different phase and either fail or, worse, pass for the wrong reason. In skillsThatEndOrOpenTheRoundAndThoseNotReady, skill 6 should leave the phase at 9 when used from the resolve phase and move it to 34 when used from the turn phase. That contrast depends on the two setups staying distinct. The constants' type also has to fit setPhase's parameter. The GameCanvas and GameMain calls used byte casts, so those constants are probably bytes.

I leave the expected values in assertions such as assertEquals(8, model.phase), assertEquals(10, model.phase) and assertEquals(7, model.pendingState) as they are for now. Phases like 34, and whatever pendingState 7 means, would need names I have not settled. Those are worth a later look, so the assertions can read the same way as the setups.

No new test is needed. The proof is that every existing case in RulesTest, and in the other test files touched alongside it, passes with identical assertions. That shows the named phases match the old numbers one for one. I will also check that the project still compiles wherever these constants are declared.